The auto-capture preferences store is opened with a bare `0` as the mode, both in the library's `SmartGrowLogs` helper and in `AutoCaptureTest`. A reader has to know that zero means private mode. The call sites should state the intended private mode explicitly. Behaviour must stay exactly the same.

Today `SmartGrowLogs` gets the "smartgrowlogs_auto_capture" preferences from the context it holds through a reference, and passes the literal `0` as the mode. The test's `prefs` field does the same against the Robolectric application. Zero is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The magic number just hides the intent and invites someone to "fix" it with a different flag. I'll use the named constant in both places, because the library and its test must open the identical file with the identical mode. A divergence would look suspicious even when it is harmless.

The test file needs an `android.content.Context` import, since it imported `SharedPreferences` but not `Context` before. The production class already has `Context` in scope. No new test is needed: the existing auto-capture tests, which read and write the retry count through `prefs`, already check that both sides see the same store. They should keep passing unchanged.